When the dark-theme setting is turned on, ActivityTozih11 still comes up with a light style, so the option has no visible effect. Turning dark theme on should give a genuinely dark screen. The tests should check that the resolved theme is not a light one, not just which style ID was picked.

Today ActivityTozih11 calls setTheme before super.onCreate only when useDarkTheme is true. That part is right, because the comment says a later switch would leave the window and inflated views on the old theme. The bug is the style it picks: AppTheme_Light_NoActionBar. The false case falls back to the theme declared for the activity, which ActivityTozih11Test expects to be AppTheme. The fix is to pass AppTheme_Dark_NoActionBar in the dark branch and keep the call where it is. Moving setTheme or adding an else branch would undo the reasoning in that comment.

The tests are wrong too. Both ActivityTozih11Test and ActivitySettingTest assert the light style ID, so they have been confirming the bug. I need to change them to expect AppTheme_Dark_NoActionBar. Checking the ID alone would not catch a dark-named style that inherits from a light parent. So in ActivityTozih11Test I also plan to resolve isLightTheme from the activity's theme: it should be false when dark theme is on and true for the declared AppTheme. I still need to look at the styles file to confirm AppTheme_Dark_NoActionBar exists and has a dark parent.